UserAttributes works out the user's language through a helper in the shared Common class. It reads the session's language setting and converts it itself. The session should be the one source of the current language, so analytics events report the same language the app uses. This also drops a dependency on Common.

Both UserAttributes constructors set the language field the same way. The one that takes explicit fields and the one built from a recipe both call Common.getLanguageFromSetting on UserSession.getLanguageSetting(). That means this analytics model knows how a stored setting maps to a language value, and Common is imported only for this call. Other models are moving off Common helpers in the same effort. UserSession has a getLanguage() accessor, so I'll have both constructors call it and drop the Common import.

One thing I still need to check is that getLanguage() returns the same value the old conversion produced, including the default when no setting is stored. If it doesn't, analytics attributes could change without anyone noticing. The comment saying language comes from the session, not a parameter, still holds. A test should fix a session language setting, build UserAttributes through each constructor, and assert that language matches what UserSession reports.